The preferences helper class is hard to read and maintain. It passes bare integers where Android and Volley have named constants: 0 for the request method and 0 for the preferences mode. The constructor repeats the file name "status_app" as a literal instead of using the existing PREF_NAME constant. Parameters are named str, str2, i and bool. The two listener classes, PrefManager$1 and PrefManager$2, have names that say nothing about what they do. The goal is a cleanup so the class reads clearly, with no change in behaviour: the same preferences file, the same request and the same stored keys.

Today PrefManager does several things. Its constructor opens a SharedPreferences file with the literal "status_app" and mode 0, and keeps one shared editor. The static isWelcomeShown and setWelcomeShown open PREF_NAME, also with mode 0. The existing comment says the constructor's literal names the same file as PREF_NAME. The getters and setters wrap pref and editor, with parameter names such as str, str2, i and bool. sendRequest queues a Volley StringRequest with method 0 against the URL constant, paired with instances of PrefManager$1 and PrefManager$2. Those two classes have empty bodies, so the response and any error are simply dropped.

None of this is wrong at runtime. The trouble is that a reader has to know that 0 means GET to Volley and MODE_PRIVATE to Android. They also have to trust a comment that the literal and PREF_NAME match, and they have to open the other files to learn what the unclearly named listener classes do. If someone later changes PREF_NAME, the constructor keeps pointing at the old file while the static helpers follow the new one. Using the constant in both places removes that way for them to drift apart.

I'll replace 0 with Request.Method.GET, which needs the com.android.volley.Request import. I'll use Context.MODE_PRIVATE in all three getSharedPreferences calls, and switch the constructor to PREF_NAME. I'll also drop the part of the comment that only explained the literal. The listener classes get descriptive names, IgnoredResponseListener and IgnoredErrorListener, in their own files, and sendRequest constructs them by those names. I considered inlining them as anonymous classes inside sendRequest instead. Keeping them as small named classes keeps this change to a rename, and their names plus their existing doc comments state plainly that results are ignored. Parameter names become key and value, or state for setNightModeState, including on the native declarations. Parameter names play no part in native method binding, so this is purely cosmetic.

The main edge case is the preferences file. This only stays behaviour-neutral if PREF_NAME really equals "status_app". The existing comment says so, but I'll check the constant's value before relying on it. Otherwise existing installs would read from an empty file and lose their settings. Both mode and method constants equal 0, so nothing changes there. Anything else that refers to PrefManager$1 or PrefManager$2 by name, such as keep rules or other callers, probably needs updating too, and I'll search for them.

A test should pin down two things. First, a value written through a PrefManager instance is visible through the static welcome helpers' file, and the reverse, which proves both paths open the same preferences. Second, sendRequest enqueues a GET to URL with the two ignoring listeners.